When the receiver sends several NMEA sentences that arrive in one Bluetooth read, for example a GGA followed by an RMC, the NMEA log screens lose some of them. Only the last line of the batch shows up in the standard, private, binary and recent-lines logs, and the earlier lines from the same read vanish. This makes the logs unreliable for diagnosing a receiver, because a user can't see every sentence that actually came in. Every received line should appear in its log in order, newest first, with the existing length limits unchanged.

Today `appendRecentLine`, `appendNmeaLog` and `appendBinaryLine` all run on the reader thread. Each one builds the new text by reading the current text with `getValue()` on the target `MutableLiveData`, prepending the new line, trimming, and then calling `postValue()`. The trimming is 8000 characters for the standard, private and binary logs, and at most 8 lines and 1200 characters for `recentNmeaLines`. `postValue` only schedules the update on the main thread, so `getValue()` keeps returning the old text until that runnable runs. When one read yields several lines, each append starts from the same stale base. Each post then overwrites the previous pending value, so only the last line of the batch survives.

The root cause is that the LiveData is being used as both the display channel and the source of truth. I'll keep the source of truth on the writing side. I'll hold the latest text for each log in a map keyed by the LiveData, read from and write to that map in the append methods, and then post the result. Calling `setValue` isn't possible because we're off the main thread. Posting each line to the main thread just to do the concatenation there would move string work onto the UI thread for every sentence. A separate field per log would work too, but a single map keyed by the target fits how `appendNmeaLog` already picks its target dynamically between `standardNmeaLog` and `privateNmeaLog`. I'll use a `ConcurrentHashMap` because the reset path may run on a different thread from the reader.

The reset path posts empty strings to all the logs, and it also has to clear the map. Otherwise the next line after a reconnect would be prepended to the old text. The map starts empty, and the existing `old == null || old.isEmpty()` checks already handle a missing entry. The trimming rules stay exactly as they are, including the cut at the first newline at or after position 8000. I should probably check whether any other code writes these LiveData fields directly, because such a write would now diverge from the map. Any such writer would need to go through the same path.

There is still a small window where the reset runs while the reader thread is in the middle of an append. The reader could then put a value back after the clear. This window already exists with the current posts, and a reconnect usually means the reader has stopped, so I'm not adding locking for it now.

The test should feed a read that contains both GGA and RMC sentences and wait until `standardNmeaLog` holds several `$GPRMC` occurrences. The existing `gpsResult` check gives quality 4 from the GGA. The test should then assert that the log also contains the GGA line, `$GPGGA,012345.00`. Before the fix that GGA line would be overwritten by the RMC posted in the same read.